TeamFilterAdapter runs its null check on the bound item view through an `Intrinsics` imported from a `jvmsupport` package, while other adapters are being moved to the standard Kotlin runtime helpers. It should use the real Kotlin runtime class, so the adapters are consistent and build against the standard library.

Right now onBindViewHolder sets the text and the selected flag on the binding, takes bindingHolder.itemView, and checks it with Intrinsics.checkNotNullExpressionValue using the message "holder.itemView". That Intrinsics comes from the jvmsupport package. It is then handed to AndroidUtilsKt.setOnSafeClickListener together with an ItemSelectionListener. The sibling adapters, such as TeamListAdapter, ImageUploadAddAdapter, NewsBannerAdapter and the campaign adapters, are all moving to the kotlin.jvm.internal versions, so this adapter's reference to the jvmsupport class is the outlier.

I'll drop the jvmsupport import and write the call with the fully qualified kotlin.jvm.internal.Intrinsics. TeamListAdapter and ImageUploadAddAdapter already use that form, while others import the class, and either works. The check itself, its message, and the click wiring stay exactly as they are. Once no other adapter references jvmsupport, it probably can go, but that needs a look across the project. The build compiling is the main test. A bind test could also confirm the click listener is still attached and the selected flag still follows selectedIndex.